BaseConfigActivity exposes the same id extra under three names: getIdKey(), getExtraKey() and ID. Callers mix them, which makes it hard to tell that the visitor-detail and friend-apply screens share one key. The aliases should go, leaving one clearly named accessor for the id extra.

Right now BaseConfigActivity's companion has getIdKey(), plus a property ID and a function getExtraKey(). Both extra names simply return idKey. So there is no behaviour bug. The problem is naming drift. VistorDetialActivity2.start writes the user id under getExtraKey() and initView reads it back the same way. PageHelper.openFriendApplyPage and FriendApplyActivity.initData use ID instead. Anyone reading either screen has to check the base class to see that these are one key. I will keep getIdKey(), because it is already the canonical accessor and its name says what it carries. Then I will delete ID and getExtraKey() rather than keep them as deprecated shims, so that no caller can drift back.

Since the value of the key stays the same, any intent built before or after this still works. Deleting the aliases means every caller must change in the same step. That covers VistorDetialActivity2 on both its writing and reading sides, PageHelper, FriendApplyActivity, and the PeopleScreensTest that builds the FriendApplyActivity intent. Other call sites of ID or getExtraKey() probably exist elsewhere and still need a look. The compiler will flag them once the aliases are gone. The existing friend-apply screen test should keep passing when it puts the id under getIdKey(). A test that starts VistorDetialActivity2 and checks it reads the user id back would pin down the other side.